TempAdapter still casts each attachment to WorkFileInfo when opening a viewer or building a document row, even though it is built from a List<WorkFileInfo>. The casts add noise and compiler warnings. The adapter should read attachments as WorkFileInfo directly, with click behaviour unchanged.

Right now onItemPicClick takes atts[position] and casts it with `as WorkFileInfo` before checking type against TYPE_VIDEO or TYPE_MP4. The click lambda for the TYPE_PDF, TYPE_EXCEL and TYPE_DOC row does the same cast before reading name to build the viewer address. The constructor already receives a List<WorkFileInfo>. The casts were never needed, because atts, which probably comes from a shared base adapter, is already typed as WorkFileInfo elements. Since atts is already typed as WorkFileInfo elements, both casts are redundant. I remove them instead of keeping them as defensive checks, because a wrong element type should fail at compile time, not as a ClassCastException during a click.

Behaviour stays the same. The type dispatch and the name-based URL for documents are untouched, and only the typing changes. A test should check that tapping a video item and tapping a PDF row still start the same intents, using the item's name for documents.